In the TaskDAO search method, the local map holding task IDs is named taskIDsList. That reads like a result list, but it only records which TASK_IDs have already been seen so duplicate rows can be skipped. The name should say what the map is for, so readers don't confuse it with the returned list.

The search loop in TaskDAO reads result rows and keeps only the first row for each TASK_ID. A HashMap called taskIDsList tracks which ids have come up, with the id put in as both key and value. The real results go into a separate ArrayList named list, and order follows first appearance because only that list is returned. The comment already says the map only tracks ids already seen. The name "taskIDsList" works against that, since it suggests a list of results next to the actual list. I'll rename it to seenTaskIDs. Its declaration, the containsKey check and the put all change together.

Switching to a HashSet would fit the purpose better. I'm leaving the type alone so this stays a pure rename with no effect on behaviour or on how duplicates are dropped. Since the variable is local to the method, no other code refers to it. A test should check that search results still contain each TASK_ID once, in first-seen order, when the search SQL's joins produce duplicate rows.